Element type ids are written as bare numbers across the MIR model classes, for example 18 for AssociationRole, 13 for Class and 65 for Grouping. They appear in getElementType, in meta class registration, and as the target type of every meta link. A reader cannot tell what a number means, and a typo silently wires a link to the wrong type. The ids should be readable by name and defined in one place, and their values must not change.

Right now MIRAssociationRole returns the literal 18 from getElementType. It registers its MIRMetaClass with (short) 18, and its five MIRMetaLinks name their target types as (short) 13, 17, 22, 65 and 14. The comment already warns that the id must match the metaclass and the type tested in setFrom. Nothing in the code enforces that, though, and the same numbers are repeated in MIRClass, MIRGrouping, MIRAssociation, MIRAttribute and probably more. The fix is to refer to one shared set of named constants, such as MIRElementType.ASSOCIATION_ROLE, CLASS, ASSOCIATION, FOREIGN_KEY, GROUPING and ATTRIBUTE. Both the class's own id and each link's target type use them. I'm keeping the link ids and the reverse-link ids (42, 6, 121, 135, 19) as literals. They are per-link identifiers, not element types, and renaming them is a separate job.

The constants have to be short, and their values must match the current literals exactly. Persisted models and the paired reverse links in other classes depend on those values. Every class that names these types needs the same treatment, or the numbers will drift again. A test should check that each class's getElementType equals its metaclass id. It should also check that every meta link's target type resolves to a registered metaclass of the expected name.